The camera browsing screen's state helpers carry meaningless numbered names like CameraBrowsingScreenLambda15 and CameraBrowsingScreenLambda29, so call sites don't say which state they read or set. Give them names that say which state each one reads or sets, so the screen's handler classes are readable and maintainable.

Each helper is a one-line wrapper. Some read a state value: the downloading image list, or the downloading count through intValue. Others assign a value to a state: the downloading flag, the interrupt dialog flag, the error dialog flag, the no-space flag and the error list. Their numbered names only hint at their position within the screen, so at a call such as the grid item builder or the storage dismiss action, nothing says what is being touched. I rename each one after the state it reads or sets, using a read or set prefix, e.g. readDownloadingImages and setInterruptDialogShow. I keep them as separate functions rather than inlining state.value, because the handler classes already call them, and a rename keeps behaviour identical.

Every caller has to follow. That means CameraBrowsingItems, ItemContent's three downloadingNumber reads, ShowInterruptDialogAction and LackOfStorageDismissAction. Any other user still needs a search. No test is needed beyond the project compiling and the screen behaving as before.